The gallery preview drawable that paints the background with a "Q" and "1" in the chosen font is hard to read. Its constructor parameter has a field-style name. The default font name is a bare string literal kept apart from the theme code. It computes a display density it never uses, and it reports its opacity as a bare 0. I want this tidied so the code states its intent, with the preview drawing exactly as it does now.

Today `KPTDrawableCanvas` takes its background as a parameter named `mDrawable` and copies it into `mBackgroundDrawable`. The `m` prefix makes a plain argument look like a field, so I'll rename it `backgroundDrawable`. The font branch compares `currentSelectedFont` against the literal "default.ttf" and uses `Typeface.DEFAULT` on a match. Any other name goes through `Utility.getTypeface` under "fonts/". I'd rather the default font name lived in one place tied to the theme, so the comparison will use `KPTAdaptxtTheme.DEFAULT_FONT`. I still need to check that this constant exists there and holds exactly "default.ttf", and add it if not. Otherwise the default case would silently start loading from the asset folder. The local `scale` taken from the display density is never read, because `WIDTH` and `HEIGHT` come straight from dimension resources, so it goes.

For `getOpacity`, returning a bare 0 hides what it means. I'll return `PixelFormat.UNKNOWN`. As far as I know that constant's value is 0, which keeps the reported opacity the same, but I'll confirm it before relying on it. I'm not picking TRANSLUCENT or OPAQUE here, because that would change behaviour. The related candidate view and customization activity get the same kind of local renames and literal cleanup, and the glide view gets a field and parameter rename. A test should check three things: the default font still uses `Typeface.DEFAULT`, a named font still loads from the fonts folder, and `getOpacity` returns the same value as before.